The dashboards' side-menu tests cover only the first six entries and check only which screen opens, not what that screen displays. The app-PIN flow now needs a test that opens the PIN screen from the menu, and the menu has more entries. Tests should reach any side-menu entry in one step and check the text a screen shows. Otherwise the new entries and screen content go untested.

Today each dashboard test opens the side menu by hand. It clicks R.id.imagemenu, takes the GridView R.id.gridviewfloat from ShadowDialog.getLatestDialog(), performs an item click, then calls next(home). The remember-me tests repeat the same three lines with a hard-coded position for logout. Both dashboard tests and the new app-PIN restart test need this, so I'm moving it into the shared AppTest base as fromSideMenu(dashboard, item). It is generic over the Activity type, so callers get a LoginActivity or PinsecurityActivity without a cast. The callers then drop their own GridView and ShadowDialog imports. Logout moves to position 7 because the menu now also lists payment requests and complaint status. The tests must use that index and list all eight screens.

For checking content I want one string per screen rather than an assertion per view id. So shown() walks the decor view tree and joins every TextView's text, one per line, and trims the result. EditText and Button both extend TextView, so their text counts too. A TextView's own children don't matter, and non-ViewGroup leaves add nothing. The order follows layout order. That lets a test pin exact adjacent lines, such as the Bank Info heading followed by the deposit details, or the About screen's name, version and description.